AudioCacheService has two public ways to set an item's cache status: setStatus(String, CacheItem.Status), which only forwards to setState, and setState itself. Callers should use one name, the forwarding overload should go, and comments still naming the old isSamePlaylist comparison should say isSameAs.

In the cache-refresh loop of this activity, a paused or otherwise updated item gets its new status through activity.audioCacheService.setStatus(uri, newStatus), then changed is set. In AudioCacheService that overload does nothing but call setState(uri, status), so it is a redundant alias. I want it gone so there is one entry point, which means every caller has to move to setState first. Other activities, such as the one that calls service.setStatus(url, newStatus), need the same switch. Because the status value passes straight through, behaviour stays the same. The other setStatus taking a CacheState stays, so I should check that each call's argument type still resolves to the intended overload.

While here, I'm fixing the comment next to the playlist key. It says the service and isSamePlaylist compare playlists by that key, but the comparison is now called isSameAs. The compile itself is the main check. A test could confirm that pausing a cached item still leaves it PAUSED in the service.